The phone-number history adapter, like the other adapters and delegates that get an image loader through a Hilt entry point, probably no longer compiles: the entry point appears to expose the image loader as a property, not a function. The adapter should build again and keep binding numbers and icons as before.

Today PhoneNumberHistoryAdapter resolves its ImageLoader once per adapter by calling imageLoader() on ImageLoaderEntryPoint through EntryPointAccessors.fromApplication. The same call shape appears in OrderDelegateAdapter, GiftProductDelegate and GiftCategoryDelegate, the last two going through AppComponent. The cause is probably that the accessor is now declared as a val, so every call site has to switch to property access. I'd rather follow that declaration than re-add a function alongside it, because two ways to get the same loader invite drift. I still need to look for any other callers of imageLoader() across the project.

In bindViewHolder, the number is written to the TextView found with findViewById<TextView>(R.id.textView) on the GreenTickPhoneNumberView. That lookup probably yields a nullable result, which is why the imageView lookup just below it is already forced with !!. I'll treat textView the same way, so a missing R.id.textView fails loudly, as the comment already says a missing R.id.imageView does. A test should bind a PhoneNumbersHistoryEntity and check that the text view shows the number after concatZeroIfNeeded, and that the gray background stroke follows isSelected.